On the ranking list screen, tapping share hides the period selector (all/week etc.) and shows the share title in its place. If the share popup is closed by tapping outside it, or a picked platform's share fails early (for example the image can't be saved), the period selector never comes back. The user is stuck without it. It should always return once the share popup closes.

Today the share menu item makes rlShareTitle visible and hides rgRankType, so the snapshot taken in getShareImage shows the title. The only place that swaps them back is the shareListener callbacks. Those fire only once a share actually reaches the SDK. Dismissing the popup with no platform picked skips them entirely. So does a failure before the share starts, such as a snapshot that can't be written to storage. In both cases the period choice stays hidden.

I'll restore the views in the popup's OnDismissListener, since every path ends with the popup closing. The catch is that picking a platform probably dismisses the popup before the snapshot is taken. Restoring synchronously could then put the selector back into the image. I post the restore on the root view so it runs after the click handler has taken its snapshot. The callbacks can keep swapping back too; doing it twice is harmless. I'll also update the menu comment.

A test should open the share menu and check that rg_rank_type is GONE. It should dismiss the popup and check that it is VISIBLE again. It should also block the image folder with a plain file, tap QQ, wait for the "分享失败" toast, and confirm the selector is visible.